The rounded-corners transformation works out its scale with a helper of its own, app.util.computeScaleFactor, instead of the size-multiplier calculation that coil's decode path already provides. Keeping two versions of the same maths risks the output size and crop offsets drifting from how coil sizes images. The transformation should size and centre its output exactly as coil does.

At present RoundedCornersTransformation calls computeScaleFactor in two places. The first is when dstWidth and dstHeight are not both a Dimension.Pixels; any missing side is passed as Int.MIN_VALUE to get a multiplier for the output size. The second builds the centring matrix with Scale.FILL, so the input is translated by (width - input.width * scale) / 2 and the same for height. The helper duplicates DecodeUtils.computeSizeMultiplier, and the arguments line up the same way, so I can swap the call at both sites and import coil3.decode.DecodeUtils. I don't need a new wrapper in the project.

Probably computeScaleFactor then has no callers. I still need to check other files before I delete it from app.util. I also need to confirm that coil's version treats the Int.MIN_VALUE sentinel the way this code expects. A test should pin down three cases: output size when only one dimension is in pixels, output size when both are undefined, and the FILL crop offset. The file's own example gives the expected result: with scale 1, a 200-wide input and 100-wide output, each side is cropped by 50.